In the episode list, the date text on an item keeps its night-mode color after the reader switches back to normal mode. This also happens when a list row that was shown in night mode is reused for another episode. The date should return to its normal styled color, including any color states from the layout, whenever an item is shown in normal mode. Otherwise the list looks inconsistent and may be hard to read.

EpisodeListItemView has separate setNightMode and setNormaMode paths for styling an episode row. The night path probably changes dateTextView's color. The normal path never sets that color back, so a view that was ever styled for night keeps the night color when it is rebound in normal mode. List views reuse rows, so this shows up both on a mode toggle and while scrolling. I could hardcode a normal color in setNormaMode. That would duplicate the layout's styling and drop any state-based colors. Instead I'll keep the layout's own ColorStateList in a field, normalDateTextColors, and restore it.

The capture has to happen before night styling touches the view. So at the top of setNightMode I take dateTextView.getTextColors(), but only while the field is still null, so a later night pass can't overwrite it with the night color. In setNormaMode I reapply it only when the field is non-null. A view that has never been in night mode still has its original color and needs nothing. A test should bind a row in night mode, then normal mode, and check that the date's text colors match the layout's originals. It should also check that a night, night, normal sequence still ends with the original colors.